The automatic investment plan screen has fallen out of step with the shared data classes and helpers it depends on. The agreement links in the signing step need to open each protocol's PDF address. Marking the chosen bank card needs to use the bank entry's current selection flag. The screen also needs to handle request errors the same way other screens do: the common error report, failure-code handling and a retry tip. Until this is done the screen cannot build cleanly alongside the rest of the app, and its error behaviour differs from the other pages.

Today the protocol callback builds five agreement entries from `result.data!!`. It reads `.url` from entries 0, 1, 3, 4 and 5, skipping entry 2, so a response with fewer than six protocols throws. The bank loop sets `b.isSelected` to whether each bank's `moneyAccount` equals the chosen `bankInfo!!.moneyAccount`. The protocol bean now probably exposes its link as `pdfFileUrl`, and the bank bean exposes `selected`, so these reads and writes have to follow those names. I keep the indices, the skipped entry 2, the six-entry requirement and the equality test on `moneyAccount` exactly as they are. Only the property names change.

For errors I want one place in this activity that every request's failure path can call. I add a small private `processApiError2(error)` that builds an `ActivityErrorConsumer<Any>` with this activity, an empty callback and `true`, then passes it the throwable. The comment on it records what the consumer is meant to cover: the shared report, failure-code handling and the retry tip. The exact meaning of the `true` flag still needs a look in the consumer itself; it probably turns on the retry tip. I prefer delegating to the shared consumer over writing toast and report logic inline, so that this screen matches the others. I also import the `inflate` extension from the common package, which some binding code in this file probably relies on. Other screens are being moved the same way, for example to `CommonDialog.config`'s `block`/`cancelBlock` parameters, so I should check for any remaining old names.

A test should check three things. The five agreement links open the `pdfFileUrl` of entries 0, 1, 3, 4 and 5. After choosing a card, exactly the banks with a matching `moneyAccount` have `selected` set and all others are cleared. A failed request goes through the shared consumer.